In PlaceActionLayer, the private check that decides whether a secondary panel is open has a name that says nothing about that, even though its doc comment describes that state. Callers like tryClearMode read confusingly. The name should say what the check tests, so the code is easier to follow.

The private method hasCenterKey returns true when activeCursor is non-null, model.getPriority() is 2 and mode is not 0. Its doc comment says this is exactly when a secondary panel is open. The name suggests something about a key, so anyone reading tryClearMode has to jump to the definition to see why the mode is reset to 0 only in that case. I'll rename it to isSecondaryPanelOpen so the name matches the comment and the condition.

The method is private, so the only callers are in this class. tryClearMode is the one I know about, and I'll search the class for any other uses before renaming. I'll leave the body and the comment alone, so behaviour stays the same: tryClearMode still sets the mode to 0 and reports success only under that condition. Nothing new needs testing, but any existing test of tryClearMode should still pass unchanged.